Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 30 and 27. This makes the gates hard to read and easy to get wrong. The code should name the platform release in each check so reviewers can see what each condition guards.

In WebShare, the "video" branches for both pending and shared tasks call ThumbnailUtils.createVideoThumbnail with a File and Size(70, 70) only when SDK_INT is at least 29. That is the API level where that overload exists. The literal works, but a reader has to know that 29 means Q. The same pattern runs through the codebase: 27 for getScaledFrameAtTime, 30 for the Android 11 flag, and 31 and 33 in ShareOnMainFragment.

My plan is to replace each literal with the matching Build.VERSION_CODES constant and keep every operator exactly as it is. Here that is >= 29 becoming >= Q, and elsewhere > 27 stays > O_MR1 rather than turning into >= P, and < 29 becomes < Q. Behaviour must not move by even one level. These constants are compile-time ints, so no test can see a difference. The real check is a careful review that each constant equals the number it replaces and that no comparison flips. Other files with the same literals probably need the same pass.